Several places that start a background load through e_2.E, such as the teacher and student remarks lists, pass the opaque `tp.f0_2.b` as the dispatcher. A reader can't tell which thread these coroutines run on. The dispatcher should be named explicitly as the IO dispatcher everywhere this pattern appears, so the threading is obvious and every call site uses it the same way.

In this fragment, both the teacher and student remarks loads call e_2.E(f0_2.b, coroutine, 2) and observe the returned LiveData through LambdaObserver with RemarksListStateObserver or its copy. The first argument is evidently the coroutine context. `f0_2.b` doesn't say what it is, and a comment elsewhere already calls it "a different first argument" without saying what it is. I'm treating it as the IO dispatcher, since these blocks do network and data work. That is probably right, but I want to confirm that f0_2.b actually resolves to Dispatchers.IO before I swap it. If it doesn't, this stops being a readability fix and becomes a behaviour change.

I'll use Dispatchers.getIO() directly rather than wrap f0_2.b in a local constant, because the standard name tells the reader what they need without adding another indirection. The flag 2 and the observer wiring stay exactly as they are. I'll replace the import of tp.f0_2 with kotlinx.coroutines.Dispatchers. The same replacement is needed in the other callers: HomeViewModel, LoginViewModel, AddAttendanceViewModel, the profile, height/weight and feedback fragments, and ActionClickListener. Comments that name f0_2.b need updating too. A test should check that each remarks flow still emits its list state to the observer.